When an OPDS feed gives its self link as a relative href such as "more.json", storing it goes wrong. The feed should be keyed by the self URL resolved against the address it was fetched from. That way a later read by the request URL finds what was stored.

Today selfUrlOf builds a Url directly from the href of the first link whose rel contains "self". That only works when the feed gives an absolute self link. With a relative one like "more.json", the Url is not the fetch address. So storeFeed keys the feed under an id that differs from what the read path computes from request.text, and the lookup by getFeedRecord misses. Resolving the href against a base is the fix, and the natural base is the URL the feed was fetched from. I'll take that base as a parameter, and use URLBuilder(base).takeFrom(href).build() for standard resolution. Absolute hrefs should probably still pass through unchanged.

That means storeFeed needs the request passed in. Both of its selfUrlOf calls need the base, and the caller inside withTransaction must pass request along. The test should give a child feed a relative self href, "more.json". It should then check that the feed is still stored and read back under the full URL.